The shared network client in com.zallelia.model.client is reached as Jesus.christ(), with an optional baseUrl argument. The name says nothing about what the object does and reads oddly to anyone working in the code. It should be called ApiClient, with instance() as the accessor, so that call sites are self-explanatory.

Every screen and model that talks to the backend calls Jesus.christ().getService() and then an Api method, such as makeConsultation with a KVBody in CreateConsulationActivity. Some callers pass a baseUrl instead, such as BaseNetworkModule and ProductDetailsModel. Nothing about the client's behaviour is wrong. The name itself is the problem: it is unclear, and a reader can't tell it is the Retrofit-style service factory. I'm renaming the class to ApiClient and its accessor to instance(), and keeping the same parameters. The baseUrl default and the getService() chain then behave exactly as before.

This is a mechanical rename. Every import of com.zallelia.model.client.Jesus and every call to christ() has to move together, including the Dagger providers and the upload task, or the build breaks. I'll search the whole project for leftover references, including Java files if there are any. There's no new behaviour to test, so a successful compile plus a smoke run of one request is enough.